When the sort screen is rotated or otherwise recreated, a second sort list is stacked on top of the first, and the visible one's buttons stop responding to choices. After recreation there should be exactly one sort list, and its sort and confirm buttons should still work.

Today onCreate in SortActivity builds a new SortFragment and always adds it to android.R.id.content, as the comment says, on every create. After a configuration change the FragmentManager has already restored the old fragment, so the freshly added one makes two. The existing block then swaps the sortFragment reference to the restored instance from savedInstanceState, but that restored fragment was probably created without a listener. The listener passed to newInstance is likely not kept across recreation, so its clicks reach nobody.

I'll wrap the add transaction in a savedInstanceState == null check, so the fragment is added only on the first create. Where the restored fragment is picked up, I'll call setSortListener(this) so it talks to the new activity. Creating a fragment first and only sometimes using it is a bit wasteful, but it keeps the change small. The test should recreate the activity, check that content has one child, then tap a sort button and the confirm button.